The app's database layer still runs on its own statement and query interfaces instead of the Android architecture components' support SQLite interfaces, so the pooled query-argument holder and the statement wrappers can't be passed to anything that expects the standard types. Please move them onto the support interfaces and fill in whatever those interfaces require. The aim is to interoperate with the standard persistence APIs without changing existing binding behaviour.

PooledStatement currently implements our SqliteStatement and ValueSource. It records bindings by 1-based index into bindingTypes and the per-type arrays. Its bindTo replays indexes 1 through argCount onto a real statement and skips any slot still at type 0, and getQuery hands back the stored query. To fit the support library I switch it to SupportSQLiteProgram and SupportSQLiteQuery. getQuery becomes getSql, and bindTo takes a SupportSQLiteProgram. The class also has to supply getArgCount, which just returns argCount.

SupportSQLiteProgram also requires clearBindings. I reset bindingTypes to 0 and null out stringBindings and blobBindings so a cleared holder replays no binds and holds no references. The numeric arrays can stay as they are, because type 0 already stops them being replayed. SqliteProgramWrapper and SqliteStatementWrapper move to the support types in the same change. They pick up clearBindings, execute, simpleQueryForLong and simpleQueryForString, each delegating straight to the framework object. Callers that used getQuery or the old interface names probably need updating, and I still need to check that everything in the pooling path builds. A test should bind a few mixed types, call clearBindings, and confirm that bindTo then issues no binds. It should also confirm that getArgCount and getSql return what was set up.